The deposit amount screen's observer code writes back to its view model's LiveData through calls named only `k` and `j`. Nothing tells a reader which write updates observers at once and which is queued for later, yet the screen depends on that difference. Some values, like the chosen interest rate, must be stored before navigating. Others, like the validation or progress flags, are cleared after handling so they do not fire twice. I want these writes to read as the standard LiveData operations they are, with the same timing as today, so the ordering can be checked and maintained.

Every branch of `DepositAmountConsumer.invoke` that writes back to the view model uses one of two unclear methods. `k(...)` is used wherever a one-shot value is reset after handling: validation cleared after `notifyItemChanged`, progress cleared after `notifyDataSetChanged`, progress set to TRUE after the bottom sheet is shown, the error cleared after the info dialog, and done reset to FALSE. `j(...)` is used where a value has to be in place right away: the interest rate and `myRateLiveData` before `a_2.Z` navigates, and `validationLiveData` receiving the new duration item before the code lookup. The comments next to these calls say this ordering matters. As I read it, `k` is the posting write and `j` is the direct set.

The trouble is readability, not behaviour. A reader has to already know that `k` means `postValue` and `j` means `setValue`. Without that, the comment "The rate is stored before navigating so the next screen finds it already set" cannot be checked against the code. The fix is to call them by their LiveData names, keeping each call site's current semantics: `k` becomes `postValue` and `j` becomes `setValue`.

I am not going to make all the calls uniform, even though that would look tidier. Switching the clears to `setValue` would re-dispatch synchronously from inside the observer that is handling the value. Switching the pre-navigation writes to `postValue` would let navigation run before the rate or `myRateLiveData` is set, which is exactly what the comments warn against. The pattern is deliberate, so I keep it: deferred clears, and immediate sets before anything depends on the value.

Some edge cases need care. `setValue` has to run on the main thread. These are observer callbacks and bottom-sheet results, so they probably already do, but I should confirm that nothing reaches them from a background thread. With `postValue`, if several posts happen before the main thread runs, only the last value is delivered. For the null and FALSE resets this is what we want. For progress TRUE after showing the bottom sheet, a later reset could overtake it, so that ordering deserves a look. The `case 2` branch casts `fuckit` to Boolean and checks it for null before clearing. That check and the case structure stay as they are.

This is not confined to one file. The SCA observer, transfer input observer, term-deposit choices callback, card details handler and KYC contact details callback all make the same `k` and `j` calls, except that the card details handler makes only `j` calls. Some of them cast lazily held values to `androidx.lifecycle.I_2`, and those casts become `MutableLiveData`. The view model fields used here (`validationLiveData`, `interestRateLiveData`, `myRateLiveData`, `getProgressLiveData()`, `getErrorLiveData()`, `getDoneLiveData()`) have to be typed so that `postValue` and `setValue` are callable. Their declarations probably need to expose them as `MutableLiveData`, and that still needs a look.

A test should run the consumer branches with an instant task executor so that posted values settle, then assert the resulting state. After the validation branch, `validationLiveData` should be null. After the progress branch it should be null. After the done branch it should be FALSE. After the error branch the error should be null. For the interest-rate and `myRateLiveData` branches, the test should check that the value is already set when navigation is triggered, for example by reading it inside a fake nav controller. For the duration bottom-sheet branch, `validationLiveData` should hold the duration item even when no reference code matches.